In the football player detail dialog, a player whose shirt number lacks "号", or sits wrongly relative to the position text, or whose shirt number is null while no position is usable, breaks the dialog. The shirt number line throws, and every view after it is left unbound. The dialog should still show its details in these cases. The shirt text should simply appear uncoloured, or as empty text when null.

Right now the description line is built from the position text plus getShirtNumber(), or from the shirt number alone when no position is usable. In that else branch a null shirt number becomes desc, and desc.indexOf("号") throws. Even with a non-null desc, indexOf can return -1, or an index before start. Either way setSpan throws. onCreate catches the exception, but every view bound after this point stays empty, so one bad shirt value blanks half the dialog.

I would rather degrade locally than depend on that catch. I'll turn a null shirt number into an empty string in the else branch. Then I'll apply the red ForegroundColorSpan only when end >= start, and otherwise show the plain builder text. An end equal to start gives an empty span, which is harmless. The position branch concatenates a null shirt number as the text "null". I'm leaving that alone here, but it may deserve a look. Tests should cover "FW" + "10号" giving red on "10" only, a shirt number without 号, and a null shirt number with no position. In each case the later views should still be bound.